The view-model binding for the novel screen accepts its view model only under a hard-coded numeric variable id, not the project's generated variable id. Code that binds by the generated id may silently fail. The tab-layout background is also set through calls with unclear names. Binding should work by the generated id and read clearly.

Right now `setVariable` in `NovelFragmentBinding` compares the incoming id with the literal 433 and returns false for anything else. Sibling bindings do the same with different literals: 42, 44 and 131, each for a `viewModel` variable. Those numbers probably cannot all match the single generated id. A caller passing the project's `BR.viewModel` therefore gets false, and no view model is bound, unless that id happens to equal 433. I'll import `com.cn.zalbevik.BR` and compare against `BR.viewModel` so the id follows the generated table. The comment above that check still names 433, so it needs a look too.

When dirty bit 0x2 is set, `executeBindings` gives the tab layout a background of colour 0xff99d36e through `android.databinding.a.g.a` and `b_2.a`. Those names are unclear. I'll call `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable` instead, with the same view, colour and condition. The other binding classes need the same id and adapter-name fixes. A test should check three things: `setVariable(BR.viewModel, model)` returns true and stores the model, an unrelated id returns false, and after pending bindings run the tab layout's background is a colour drawable of 0xff99d36e.